On a phone, ticking a region in the geographic mobility dialog of the desired-position screen does not tick the departments that belong to it. A candidate who ticks Île-de-France should see Paris, Hauts-de-Seine and the other departments of that region ticked too, while departments of other regions, such as Isère, stay unticked. Without this, candidates have to tick every department by hand, or they save a mobility that does not match what they chose. This should work on the phone layout and be covered by a test.

The geographic mobility dialog opens from the fragment_desired_position_geographic_mobility field on the desired-position page of PositionActivity. It is a DialogFragment tagged "geographic dialog" that holds a RecyclerView, geographic_mobility_list. Each row has a geographic_label and a geographic_checkbox. In the phone layout, ticking a region's checkbox probably changes only that row's state, or changes the model without refreshing the department rows. I still need to look at the adapter and the click handler to see which one it is. The fix is to cascade the tick from a region to its departments and then refresh the affected rows. Refreshing from the adapter is better than poking at sibling views directly, because recycled views would otherwise show stale state.

The test should work through the real UI. It opens the section with startSection, clicks the mobility field, finds the dialog fragment by its tag and waits for rows to appear. A small helper finds a row by its label among the RecyclerView's children and fails clearly if the label is missing. The test clicks Île-de-France, then waits until Paris is checked, since the refresh may arrive after a notify or post rather than at once. It then asserts that Hauts-de-Seine is checked and Isère is not. The Isère check matters because a naive cascade that ticks everything would otherwise pass.

One edge case: the helper only sees rows that are laid out. Paris, Hauts-de-Seine and Isère must all be present as children in the test's viewport, or the helper will throw. Unticking a region, and ticking a department without its region, are related behaviours that I should decide on while I am in the handler. This test pins down only the ticking direction.